The tags fragment no longer compiles against the block-rendering and tag-click classes it depends on. The adapter data observer now exposes its listener as a property, BlockRenderAdapter is no longer generic, and several TagsBlockClickHandler.TagClickCallback methods now take nullable view, tag or block parameters. The fragment must build again with the same behaviour: disabling the tapped view, toggling, registering, deleting and opening tags, and the two-line snackbars. This matters because every screen built on this base class is blocked until it compiles.

Today the base tags fragment wires its adapter observer by calling setListener(this) on TagsAdapterDataObserver. Its span size lookup casts the recycler adapter to BlockRenderAdapter<*> to read the block type, and it implements TagClickCallback with non-null View, Tag and ReadMoreBlock parameters. The classes around it have changed shape. The observer's listener is now a plain Kotlin property, so the setter call no longer resolves cleanly and the idiomatic form is an assignment. BlockRenderAdapter has no type parameter now, so the star projection is a compile error. The callback interface declares the view in onTagClicked, the tag in onTagRegisterChange and onTagDelete, and the block in onTagReadMoreClicked as nullable. A Kotlin override has to match that nullability exactly, so the current signatures do not override anything.

For the overrides, I could handle the nullable arguments in two ways: return early on null, or assert non-null with !!. The view-model methods onTagToggle, onTagRegisterChange and onTagDelete take a non-null Tag. The read-more path needs block.slug() and block.actionType(). Early returns would quietly swallow taps if a null ever arrived, and they would change behaviour in a way nobody asked for. The click handler probably always passes real objects, and the interface is only nullable because of how it is now declared. So I assert at the boundary with view!!, tag!! and block!!, and leave everything downstream as it is. After the assertion, smart casts let the later uses of tag.name and block.actionType() compile without further changes. If a null does show up, a crash is louder than a dead button, and that is easier to track down.

The snackbar text view lookups are a related loose end. findViewById returns a platform type. Calling .apply or setting maxLines directly assumes the Material snackbar layout always contains snackbar_text. I am touching every snackbar builder in this file anyway: the error snackbar, the tag toggle result, the register change result, the delete confirmation and the bookmark-removed one with its undo action. So I switch each one to a safe call. If the id is ever missing, the snackbar still shows, just without the two-line limit. The snackbarTV locals become nullable TextView, but nothing reads them afterwards, so that costs nothing.

The span size lookup keeps its logic. It asks the adapter for getBlock(position) and returns SINGLE_COLUMN for "video-block-medium" and COLUMNS otherwise. Only the cast target changes. I should confirm that getBlock still returns a nullable block on the now non-generic adapter, because the item?.type() handling relies on that.

Beyond this file, other subclasses or other TagClickCallback implementations probably need the same nullable override signatures. Any other caller of setListener on the observer, or any other cast to BlockRenderAdapter<*>, needs the matching change. I still need to search the project for those call sites.

A test should pin the unchanged behaviour. Tapping a tag disables the view until the toggle callback re-enables it. The register and delete callbacks pass the same Tag through to the view model. Read more starts TagsDetailActivity with the block's slug and action type. The span lookup gives medium video blocks one column and everything else the full width.